Diffing a new list in PagingData's updateWithDiff can crash or yield wrong results. The diff reads the live page rows off the main thread while they may be changing, and overlapping update calls can interleave. Updates should run one at a time against a stable snapshot.

Right now updateWithDiff passes `pages` straight into the caller's diffFunction and runs DiffUtil.calculateDiff on whatever dispatcher the caller is on. Only applyDiff moves the swap to Main. So the diff reads the live `pages` collection off Main while Main code may be mutating it. That can throw or produce a DiffResult that no longer matches the old list applyDiff swaps out. Two concurrent callers can also compute diffs against the same old state and apply them in either order.

The plan is to wrap the whole method in `mutex.withLock` so updates are serialized. I'll probably reuse a `mutex` property the class already has, which needs checking. I also want to take an ArrayList copy of `pages` inside withContext(Dispatchers.Main), so the snapshot is read on the thread that owns it, while the heavy diff stays off Main. Running the whole diff on Main would block the UI.

I still need to check two things. First, that replaceAll and applyDiff don't take the same mutex themselves, because a non-reentrant Mutex would then deadlock. Second, that the early return inside withLock still releases the lock. A test should fire two overlapping updateWithDiff calls and assert that the final rows equal the last list and that nothing crashes.